Two tests in ScanJobTest check that the screen stays responsive during a scan. One covers a scan while on the scanner's own access point, the other cancelling a scan. Each carries its own identical copy of a loop that idles the main looper until a condition holds and records the longest single idle. The copies differ only in the stop condition, so a change to the timing method has to be made twice and the two can drift apart. I want one shared way to measure how long the main thread is held. Each test keeps its own stop condition and its own threshold.

Today both responsiveness tests contain the same block. It runs up to 600 iterations while a condition is false. Each iteration times a call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) with System.nanoTime and keeps the maximum, then sleeps 20 ms. The access-point test loops until btnSave is enabled and asserts a hold under 2500 ms. The cancel test loops until scan.getEscan().isJobDone() and asserts a hold under 500 ms. Only the condition differs. The thresholds and the assertions after the loop are separate per test, and they should stay in the tests.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier and returns the longest hold in nanoseconds. BooleanSupplier is the natural fit: the conditions are no-argument boolean checks, and lambdas over the local scan variable work because it is effectively final. I considered having the helper take a threshold and assert too. I'd rather it only measure, because each test builds its own failure message and asserts its own end state (isEnabled, isJobDone, the disabled save button) after the wait. Mixing those in would make the helper less clear. The helper needs the new import, and it declares InterruptedException because of Thread.sleep. Both tests already throw Exception.

Behaviour has to stay exactly as it is. The same 600 cap is kept, and the condition is checked before each idle, so a condition that is already true gives a longest of 0. If the cap is reached, the helper simply returns, and the caller's assertTrue on the end state still reports the timeout. The helper's doc comment says it idles the looper the way ScanTestHost.waitFor does. I should check that this is still accurate, since a drift there would make the measurement unrepresentative.

No production code changes. The tests themselves are the check. They should pass as before, with the same thresholds, on the same end-state assertions and the same max-hold semantics. Nothing new needs pinning beyond making sure both call sites pass the same conditions they used inline.